The inbox has no way to reach notification settings. Users can only adjust delivery for a single group, such as email or push for messages, if something drops them straight onto that group's screen. They cannot see an overview of all notification groups or whether each one is on. We want the inbox toolbar menu to open an action sheet with a "Notification settings" entry. That entry should lead to a list of the groups, each shown as on or off. When a group's channels are changed, the list should reflect the new state on return, and the backend should keep it.

Today the preferences test opens a group screen directly with open(group("messages")) and checks the "Messages from brands" description. It then flips the email switch, waits for the backend to record it, and expects RESULT_OK on back. So the group screen already reports a change through its result code. Nothing in the inbox leads there, though, and there is no screen listing the groups. InboxParentFragment only sets up the pager and tabs and sends page-view events.

I'll add a list screen, NotificationPreferencesActivity. It loads the groups from NotificationApiCall.getNotificationPreferences into a RecyclerView, shows lbl_error_server on failure, and starts each group's screen for a result. It reloads only when the result is RESULT_OK for its own request code. Reloading on every resume would be the obvious alternative. Gating on the result code avoids refetching after a back press that changed nothing, and it reuses the signal the group screen already gives. In the fragment, the toolbar inflates menu_drawer, and a menu click opens an ActionBottomSheetManager holding "Notification settings" and "Cancel". Both close the sheet, and only the first starts the list activity.

A group counts as on if any of its channels is on, so Messages with push on and email off should read "On". Only switching push off should turn it "Off". The list screen binds its layout through the RecyclerView's parent because BaseActivity adds a toolbar above it. That part is fiddly and worth checking on a device.

The test should drive the real path: sign in, open notifications, wait for actionMenu, open the sheet, and tap row 0. Then it opens the settings activity and waits until the list text contains "Messages | On". Next it taps row 1 and turns push off in the group. It waits for the backend to show push disabled, presses back, and feeds the group's result code into the settings activity with receiveResult. Last it waits for "Messages | Off". Rows rebind only when the data changes, so a fresh "Off" proves the reload happened. I'll add a small shown() helper that gathers row texts with Screens.texts. The old email-only test goes away, along with the assertEquals and TextView imports.